When a user enters a money amount on the My Friends screen, to present to a friend or to claim from one, the value sent is sometimes one cent short. For example, 1.15 arrives as 114 cents instead of 115. Amounts in whole cents should always be sent exactly as typed. Separately, when the input is empty or not a number, the request is silently dropped. The user should get a clear failure message asking them to check the amount.

Both dialog branches in MyFriendsActivity, the claim branch (type 2) and the present branch (type 1), parse the input with Double.valueOf and compute the integral with (int) (inputv * 100). That cast truncates toward zero. Many decimal amounts have no exact binary representation, and the product can land a hair below the intended whole number. 1.15 times 100 comes out just under 115 and truncates to 114; 2.3 behaves the same way. The existing comments even describe this truncation as if it were intended. I will use Math.round on the scaled value in both places and update the comment. BigDecimal would be more rigorous, but amounts are entered to the cent, and rounding the scaled double to the nearest integer fixes the drift with a minimal change. Inputs with more than two decimals now round instead of truncating, which seems the right behaviour for money.

The catch blocks around the parsing are empty, so an empty or non-numeric input just closes the dialog with no feedback. I will add a toastShow with a message asking the user to check the amount in both catches. The test should set the cash unit display, then present 1.15 and claim 2.3. It should assert that the recorded presents carry integral 115 with type 1 and integral 230 with type 2, which pins down the rounding in both branches.